The image-address helpers in GUtil have cryptic names, thumbnailP and detailP, which say nothing about what they return: the web address of a wallpaper's thumbnail or full-size image on a given server. Rename them so their purpose reads clearly everywhere they are called, with no change in behaviour.

GUtil builds the address of a thumbnail from host(server), "/thumb/" and the encoded filename plus ".jpg", and the full image the same way with "/full/". The names thumbnailP and detailP are unclear, and readers in DetailFragment, ThumbnailAdapter and the test have to open GUtil to learn they return URL strings. Renaming them to thumbnailUrl and detailUrl says what they return. I keep the signatures as they are, including detailP's Context parameter, which the body does not use. Removing it would touch more call sites and should be its own change.

Java gives no alias for free, so every caller has to move in the same step. That means the two places in DetailFragment that build the full-image request, downloadDetail inside GUtil, ThumbnailAdapter, and aFailedFetchEndsTheWallpaperAndTheSave in DetailTest, which computes the cache key from the same URL. Any other callers still need a search. The test must keep building its key from exactly the URL the fragment requests, so that it still waits on the right disk-cache entry. Its passing after the rename would show the test and the fragment still agree on the full-image URL.